CytaTroManager still depends on pieces that are gone or renamed elsewhere. Credential loading logs through Logger5 and calls loadCytatroCredentials on TorrofenApp.instance. The survey wall uses a SurveyWallCallback. The manager should load credentials, log, and open the survey wall through the app's current logging, API client and shared wall callback, so surveys keep working.

Today ensureCredentials resumes with success right away when isSetup is true. Otherwise it logs "Loading Cytatro credentials from API" through Logger5 and asks TorrofenApp.instance.userAPICommunicator.loadCytatroCredentials for the credentials, with a UserCallback. The survey opener sends a null surveyName to openWall with WallOption.SURVEYS and a SurveyWallCallback. A named survey goes to showNativeSurveyWith with a NativeSurveyCallback. The app now has a logging package with Log.debug, and the communicator is reached straight off TorrofenApp with a cytatroCredentials call. The callbacks live in their own file, where OfferwallCallback covers any wall, offers or surveys.

So I import com.torrofen.clickworkerapp.logging.Log and switch the log call to Log.debug with the same message. I call TorrofenApp.userAPICommunicator.cytatroCredentials(UserCallback(cont)), and I pass OfferwallCallback(callback) for the null-name case. Both wall callbacks map onFail to true and onSuccess to false, so callers keep the same flag meaning.

I still need to check that cytatroCredentials calls back with (JsonObject?, Error?) the way UserCallback expects. A test should check that a missing credential resumes with failure and leaves the manager not set up, so the next call asks again. It should also check that a failed wall reports true.